The revolver touch listener still reads the cache manager's loading state through an accessor that the cache manager no longer exposes under that name. The listener should use the current name so it compiles. It must keep ignoring touch and sensor input until assets are loaded.

The revolver touch listener has two guards. In the touch handler, it tracks the touch and then returns true early when the cache manager is null or not loaded. In the sensor path, it returns early when the state or cache manager is null or the cache isn't loaded. Both guards call getState() and compare against CacheManager.LOADED. The cache manager's status accessor is now getStatus(), and other gun listeners and processors are moving to it together. So this file has to follow, or the build breaks.

I only rename the call. I keep the LOADED comparison and the early-return values exactly as they are, so behaviour doesn't change. Touches are still tracked while loading and nothing else happens. The BTElite files also switch from STATE_LOADED to LOADED. It's probably worth checking the remaining processors for leftover getState() calls. A test should confirm that input before loading does nothing, and that input works once the status is LOADED.